The feedback screen for entering an email address (the one without a prefilled email) needs to keep working while the shared feedback building blocks are made more generic. Those are the disclaimer, the screen layout's bottom slot and the privacy-policy helper, and other feedback screens should be able to reuse them. This screen should also stop producing an experimental-API warning for its use of bring-into-view scrolling. The screen should look and behave exactly as it does now.

Right now the public NotPrefilledEmailContent overload resolves IWebViewNavContracts from the Koin scope. It then builds onShowPrivacyPolicy by calling the top-level showPrivacyPolicy(context, webViewNavContracts). The internal overload passes that callback to EmailDisclaimer through a parameter named after the privacy policy, and places SubmitButton in a layout slot called button. Those names tie the shared pieces to this one screen. I am reworking them elsewhere: showPrivacyPolicy becomes a Context extension, EmailDisclaimer takes a neutral onLinkClick, and the slot becomes action. This screen only needs to follow. The internal overload also uses BringIntoViewRequester, which is still experimental in Compose Foundation, so I put @OptIn(ExperimentalFoundationApi::class) on that function rather than letting the warning spread.

I am not changing behaviour. The validate-on-submit rule, the placeholder and the wiring through the callback-only overload all stay as they are. I still need to find every other caller of EmailDisclaimer, the layout composable and showPrivacyPolicy, and update them the same way. A test should confirm that tapping the disclaimer link calls the privacy-policy callback. It should also confirm that the submit button still sits in the bottom slot, and that onSubmit is called only with an address that passes validation.